When a photo is selected from the zoomed-in view, the selection uses stale photo data captured when the zoom view opened. Any thumbnail check on the gallery entry that finishes afterward is ignored. Selecting from zoom should honor the gallery's current state for that photo.

In the zoom-photo flow, `onSelectZoomImageAction` hands the `contentWrapPhoto` it received straight to `selectPhoto`. That object is a copy the zoom view made when it opened. The gallery's entry for the same photo may since have had its thumbnail check finish, so selecting from zoom acts on outdated state. The gallery's list in `selectImageFragmentViewModel.getListImages()` is probably the up-to-date source.

I'll look up the gallery entry by matching `photo.id` and pass that to `selectPhoto`, keeping `isFromZoomImage` unchanged. If no entry matches, for example because the list changed, I'll fall back to the zoom copy so selection still works. I could instead push updates into the zoom fragment's copies, but that touches another class and its lifecycle; a lookup at the moment of selection is simpler. A test should open zoom, let the gallery entry's thumbnail check complete, select from zoom, and assert that the gallery entry's state is what gets selected.